In HttpService, every call to getSharedPreferences passes a bare 0 as the mode. That covers the CURRENTCITY, push, USERINFO and USERDATA stores. Anyone reading these calls has to know that 0 means private access to tell who can read the stored values, such as the user's uid, username and auth token. Please make the intended access mode explicit and readable at each call site. Each store should keep the same behaviour it has today, and the calls should follow the platform's usual style.

Right now HttpService opens its SharedPreferences with a literal 0. It does so when it reads CURRENTCITY for the end longitude and latitude, reads the push store for userId before login, writes uid, username and oauth_token into USERINFO, clears and refills USERDATA, and writes the Nick field into USERINFO. Because HttpService extends IntentService, it is a Context and can use the MODE_PRIVATE constant directly without qualification. MODE_PRIVATE is 0, so these calls already behave as private stores. The problem is only that the intent is hidden behind a magic number.

I'm replacing each 0 with MODE_PRIVATE and not switching to another mode. The readable or writable world modes are deprecated and would change who can access values like the auth token, and keeping the current behaviour is the point. I'm also not pulling the store names out into shared constants. That would be a wider refactor, and the other files that open these same preference names would probably need the same treatment, which goes beyond what's asked here.

Behaviour should stay identical, because the constant's value equals the literal it replaces, and stored data written under the old calls stays readable. Other classes that open CURRENTCITY, USERINFO, USERDATA or push with 0 still need a look if we want consistency, but they don't need to change for this to work. There is little to test. At most, a check that values written through one call site, such as login storing uid, can be read back from the same store confirms nothing regressed.